On devices without Google Play services, the live sporting screen has no track page. The track-fragment getter hands back nothing, so the map and route cannot be shown, and any caller that uses the result can fail. These devices should get a working track page on the AMap-based fragment that already exists. The sport detail pager behaves the same way and needs the same fix.

At present SportingPagerAdapter.getTrackFragment checks MapUtils.checkGooglePlayServicesAvailable(context). If the check passes, it lazily creates and caches googleSportingTrackFragment. If it fails, it returns null. The doc comment even says it returns null whatever was cached before. So on a phone without Play services, the pager has no track page, even though the adapter keeps size = 2. Callers then get null and probably either skip the map or crash. I still need to check the callers and getItem to see which one it is. The project already has SportingTrackFragment, which draws the track with AMap, so it is the fallback to use.

I'll add a second cached field, sportingTrackFragment, and return it, creating it lazily, when the Play services check fails. I'll also update the doc comment. I'll keep the return type as BaseSportingTrackFragment so callers don't need to change. SportDetailPagerAdapter has the same null return and gets the same fallback with SportTrackFragment. The check runs on every call, so in theory the result could flip between calls. That is unlikely, and each branch keeps its own cache. getItem should probably be made to return the same instance. A test should confirm that without Play services the getter returns a non-null SportingTrackFragment, and returns the same instance on repeated calls.